The album screen's load-state observer casts the activity to LifecycleOwner before passing it to observe, even though the activity already is one. The cast is redundant noise that the compiler or linter flags. The observer should read cleanly without it and behave exactly as before.

In AlbumActivity.initEvent, viewModel.loadState.observe is called with "this as LifecycleOwner". The activity extends BaseVmActivity, which is probably a ComponentActivity subclass and so already implements LifecycleOwner. That makes the cast a no-op that only produces a redundant-cast warning. The LifecycleOwner import exists solely for that cast. I can pass "this" directly and drop the import. There is no need to add a helper or change the base class, because the fix is purely cosmetic.

Behaviour stays the same. The observer is still bound to the activity's lifecycle, and the LoadState.Start branch still calls showLoading(true, loadState.tip). The Error branch is also untouched. The one thing to watch is overload resolution: observe should still resolve to the LifecycleOwner overload rather than an extension that takes a different receiver type, and a compile would confirm that. No new test is needed. The existing loading and error handling on this screen should work unchanged.